The activity detail screen casts its lines container to ViewGroup every time it clears the container or inflates the parking, TPL or train lines into it. The binding already exposes that container as a ViewGroup, so each cast is redundant and the compiler warns about it. These casts should go without changing behaviour, to quiet the warnings and make the code easier to read.

In ActivityDetailFragment, whenever a new detail state arrives, the code sets activityDetailUiState on the binding and calls removeAllViews on layoutActivityContainer. It then inflates the lines binding that matches the state (ParkingDetailUiState, TplDetailUiState or TrainDetailUiState) into that container with attachToParent true. Each of these calls casts binding.layoutActivityContainer to ViewGroup. The generated binding probably types that field as a ViewGroup subclass already, which makes the casts no-op checks that only add warnings. Dropping them leaves the runtime behaviour as it is: the same container gets cleared and receives the inflated view.

I am not replacing the casts with a local variable or a helper. That would add structure just to hide something the type system already guarantees. The same cleanup fits a few other places in the project: a serializable extra cast to HashSet, an activity reference cast to AppCompatActivity, a state cast right after an is check, and a nullable cast on a live data value. It is also worth checking whether any imports become unused once the casts are gone. There is no new logic to test. A successful compile with fewer warnings, plus a quick look at each detail type on screen, is enough.